The swipe-row adapter, like several other list adapters in the app, overrides RecyclerView callbacks under short names such as b, c, d, g and h. Its view holder type is f0.f0_2, and it loads its badge drawable through C0.f_2.f. Nobody reading the class can tell which callback is which, or that it is a normal RecyclerView adapter. The adapter should use the standard RecyclerView method names and types, and the standard way to load a drawable from a context. List behaviour must stay exactly the same, so the code becomes readable and consistent with the other adapters.

The adapter extends S0.a_2. It overrides b(), which returns items.size(). It also overrides c(i) and d(i), which both return the position. Then there is g(f0.f0_2, int), which casts the holder to SwipeRowViewHolder and binds it, and h(ViewGroup, int), which picks a row layout from sizeMode, language and useAlternateLayout and then inflates it. These map onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type maps onto RecyclerView.ViewHolder. The call C0.f_2.f(context, R.drawable.cash_100) fetches a drawable for the badge, which is what ContextCompat.getDrawable does. I will rename the methods, change the holder type to RecyclerView.ViewHolder, switch the drawable call to ContextCompat.getDrawable, and add imports for ContextCompat and RecyclerView.

I am keeping S0.a_2 as the superclass. Other adapters that extend a_2 are getting the same renames, so a_2 probably already exposes, or will expose, the standard RecyclerView signatures. I still need to check that a_2 declares nothing abstract under the old short names. If it did, the @Override annotations would break or the class would end up with dead overrides. The adapters that extend f0.G_2 directly are being moved to RecyclerView.Adapter, but that swap is not needed here.

Behaviour must not change. getItemViewType still returns the position, so every row keeps its own view type, and that is intentional. The null-context path in the bind method still leaves the holder unbound. The layout selection expression in onCreateViewHolder stays the same. A test should confirm that the count equals items.size(), that the id and view type equal the position, and that each sizeMode and language pair inflates the same layout as before. It should also confirm that the badge still shows the cash_100 drawable when a label is present and stays hidden otherwise.